When a bank's card settings ask for the issuance date (bit 4), the confirm screen puts that date in the card's expiration field. With bit 8 also set, the issuance date is silently overwritten. The bank should receive the issuance date and the expiration date each in its own field.

Right now, in PaymentConfirmFragment, both bank-setting checks write to mCardInfo.setExpirationDate. Bit 4 stores getCardIssuanceDate and bit 8 stores getCardExpirationDate. With only bit 4 set, the issuance date goes out labelled as the expiration date. With both bits set, the bit 8 value wins and the issuance date is lost. The comment above the checks describes that overwrite as if it were intended. I'll route the bit 4 case to setIssuanceDate on the card info object and leave bit 8 on setExpirationDate. That way the two checks stay independent and neither value clobbers the other. I'll also reword the comment to say what each bit sends.

That card info class probably needs an issuance date field and setter, plus whatever serializes it for the request. I still need to check that the backend expects a field with that name. A test should cover all four combinations of bits 4 and 8. It should assert which of the issuance and expiration fields is set in each case, and that with both bits set the two values stay distinct.